The early riser in PlatformIsolationEarlyRiser and the Forge ownership demand index each decide for themselves which files in the mods folder count as mod jars. The early riser also keeps its own test for what a Forge class probe looks like. These copies can drift apart. The two passes should always see the same jars in the same order and recognise Forge probes the same way.

Right now PlatformIsolationEarlyRiser lists modsDir itself. It keeps regular files whose lowercased name ends in ".jar", sorts them, and arms each one, skipping the Kilt jar. ForgeOwnershipDemandIndex builds the same filtered, sorted stream inline and feeds it straight into classifyAndScan. The two copies match today, but only by coincidence, and any tweak to one would leave the two scans disagreeing about jar membership or order. I'll pull the listing into a static modJars(Path) on ForgeOwnershipDemandIndex that returns a sorted List and throws IOException. The index keeps its catch-Throwable-and-warn behaviour around modJars(modsDir).forEach(this::classifyAndScan). The early riser iterates the same list inside its existing try, so its own error handling around IOException from the listing still applies. After that, List, Locale and Stream are no longer needed in the early riser.

probesForge has the same problem: it hardcodes the "net.minecraftforge." and "net/minecraftforge/" prefixes. I'll route that check through PlatformIsolation.isForgeClassProbe. The literal "forge" check stays local, because it is a mod-id probe and not a class name. I still need to confirm that isForgeClassProbe covers both the dotted and the slashed prefix, or probesForge will quietly narrow. A test should check that modJars ignores directories and non-jar files, accepts uppercase ".JAR", and returns the jars sorted. It should also check that probesForge still flags both prefix forms.